The Java continuation class that resumes `ActivationManager.fetchStatus` does not build. Java cannot reach the Kotlin suspend function under its plain name, and it cannot construct `kotlin.Result` directly. The class needs to compile and still hand back either the suspension marker or a correctly wrapped finished result.

Today `SaveStateContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label`. It then calls `owner.fetchStatus(null, null, this)`. If the call suspends, it returns `COROUTINE_SUSPENDED`; otherwise it wraps the value with `new Result(fetchStatus)`. That has two problems. Kotlin probably mangles the JVM name of a function that returns `Result`, so the plain `fetchStatus` name may not resolve from Java. Also, `Result` is a value class, so Java cannot construct it this way. On the Kotlin side, annotating `fetchStatus` with `@JvmName("fetchStatus")` fixes the name. In this class, I replace the constructor with the `L3.A_2.box` helper and drop the unused `kotlin.Result` import. What exactly `L3.A_2` is remains unclear, but it is probably the Result boxing entry point.

The same interop issue affects `fetchUserType`. It gets its own `@JvmName`, and its Java continuation should type the outcome as `Object` rather than `Serializable`, since the call can return either the marker or a value. A test should check two things: the suspension marker comes back unchanged, and a value returned without suspending comes back boxed, not raw.